The view-lookup helper used by the view-binding code, `findChildViewById`, sits in the paging package as `app.paging.ViewUtil`, which has nothing to do with paging. Fragments and dialogs such as the consent details screen and the help web-view dialog depend on it from there. The helper should live in a general views package so its location matches its purpose. Screen behaviour must not change.

In `ConsentDetailsFragment` the binding code looks up `backBtn`, `groupTvViews`, `title` and `txtInfo` one after another with `ViewUtil.findChildViewById`. Each lookup depends on the previous one succeeding, and `missingId` is updated before each, so it tracks which id failed. When all four are found it builds an `AdminCardBinding`. The problem is not in this logic. The only dependency on the paging package is this view helper, and that is the wrong home for it. I am going to use `views.ViewFinder` as the home for `findChildViewById`.

In this file I only change the import and the qualifier on the four calls. The casts, the null checks, the `missingId` assignments and the binding construction stay as they are. `HelpItemDescriptionWebView` needs the same edit for its four lookups, and every other caller of `ViewUtil` probably does too. I will search the project for remaining references before I remove or deprecate the old class. The moved method has to keep the same signature and still return null for an id that is missing, because the nested null checks rely on that. A test should inflate these layouts and confirm that the binding resolves all views, and that a missing id still goes through the same failure path.